The endpoint constants used by the API wrappers have descriptive names that often don't match the server call they reach. For example, RESET_PASSWORD seems to point at student registration. Callers and reviewers are misled, so the names should follow the backend's own API names.

In OrderApi, each method builds a JSONObject and passes it to HttpClient.postRequest with a constant such as PAY_ORDER, CREATE_ORDER or SCHOOL_PACKAGES. The same pattern runs through MessageApi, CourseApi, AccountApi, EvaluationApi and SchoolApi. Those names describe what someone guessed each call does, not what the server exposes, and several clearly drift. The fix I want is a rename, not a re-pointing. Each method should keep posting the same body to the same URL, with only the identifier changing to the server-side name, such as registerPayApi for order creation. Rewriting the URLs to fit the old names would change behaviour and could break working calls.

I still need to confirm in ApiEndpoints that each new constant holds exactly the value the old one did. Then I update every caller project-wide, since the old names should go. Request bodies and key spellings, like "idNum" and "telephone", stay as they are. A test should pin each wrapper to the same endpoint string and parameters as before.